The request header code in BaseAPI no longer matches the reworked utility classes. It reads the OS version, device model and locale from ApplicationUtil in a form that class probably no longer offers. Every JSON POST must still send the same seven-field app-info header, in the same order.

Right now BaseAPI builds the app-info header by reading ApplicationUtil.OSVersion, deviceModel and locale as Kotlin properties. It calls getAppVersionName(context), getFromInstalledMarket(context) and PCommonUtil.getWidevineId(context) as functions. PCommonUtil now lives as a Kotlin object in com.ixrotix.base.util. ApplicationUtil is probably being reworked alongside it and now exposes these three values as plain functions, so the property form no longer resolves. I could add property wrappers to ApplicationUtil so old callers keep working. I would rather call getOSVersion(), getDeviceModel() and getLocale() directly, so the header reads the same way as the functions next to it. I still need to check BaseAPI's imports against the new package, and any other caller that uses the property form.

The format must not change. It stays "A" followed by six values, joined with semicolons, in the order the comment requires. getWidevineId falls back to the stored device UUID with its dashes removed, so that field is never empty, and neither hex nor the UUID contains a semicolon. A test should pin down that the header has exactly seven fields, starts with "A", and keeps each value in its place.